The scenes tests repeat the same long sequence of UI steps in several places. Three tests each open the comfort tab, show the device control, wait for "Create a scene", wait for loading, tap it and wait for the scene edit page. Two of them then go on with an almost identical run: name the scene, pick one device, save, and wait for the name in the list. The copies have already drifted: one pauses before saving and the other does not. I want each of these tests to state only what it is about, with the shared setup written once, so that a change to the creation flow means one edit, not three.

Right now ScenesTest drives scene creation by hand in each test. newSceneWithoutNameOrDeviceTellsBothOnTwoLines, the test that sets bedroom property "99401" and later runs "Evening", and newSceneWithADeviceIsCreatedAndThenDeleted each call showDeviceControl, awaitText for "Create a scene", awaitLoaded, tap and awaitPage(BulkSceneEditFragment.class). The last two then both call setName, click the bound "titleText3" view, idle, tap a device on the DeviceChoiceFragment, wait to come back to the edit page and for the device text, click "titleText", idle, wait for MelvoZoScreenFragment and for the scene name in the comfort view. They differ only in the name, the device label, the extra local for the choice fragment, and the one userPause.

The need is plain duplication, and it has already caused drift. The Evening flow calls userPause before tapping "titleText" and the Holiday flow does not. Nothing in the test explains why, so it is most likely an accident of copying. I want the creation flow written once so that both tests save the same way.

I am adding two private helpers. The first opens the edit screen of a new scene from a given comfort fragment and returns the BulkSceneEditFragment. The second builds on it, taking the comfort fragment, a name and a device label, and ends once the name shows in the list. I keep them as two because the no-name test has to stop at the empty edit page: it sets an empty name and clicks save without choosing a device, so a single all-in-one helper would not fit it. Leaving the no-name test's setup inline would only keep a third copy of the opening steps.

The helpers stay private to this class for now. ComfortTabTestBase already supplies showDeviceControl, awaitLoaded, awaitPage and the like, but I am not sure any other subclass creates scenes, so moving this into the base class would be premature. The other test class going through the same kind of cleanup, with openRevenue in the eco graph tests, also keeps its helper local.

There are a few things to watch. The creation helper keeps userPause before saving, so the Holiday test gains a pause it did not have. That should only make it wait more like a user and should not change what it checks, but I will run it to be sure. In the Evening test, comfort is still a local in the test because runScene needs it later, so the helper takes the fragment as an argument instead of opening its own. The awaitLoaded call after creation stays in that test, since it belongs to the test and not to the flow. The helper uses the device string both for the tap and for the awaitText on the edit page, which matches what both callers did with "Bedroom AC" and "Air cleaner".

No production code changes and no new assertions are needed. What the tests pin down stays the same: the empty scene reports missing name and device on two lines and saves nothing, a scene with the Bedroom AC runs and acts on the device, and the Holiday scene appears and is then gone after delete and confirm. The check is that all three tests still pass after the refactor.